The timetable screen builds its HTML from course titles and values kept in raw, untyped lists. Every read needs a String cast, view lookups carry casts that add nothing, and the page builder copies the same string into a second variable and keeps one-use locals for the MIME type and encoding. The result is compiler warnings and code that is harder to read and change safely. I want this screen cleaned up to match the typed, cast-free style used elsewhere in the app. The rendered timetable, the spinners and the buttons must behave exactly as they do now.

Today TimeTableActivity declares cTitle and cValue as raw ArrayList. Every read casts the result to String: the loop that turns "|" into ": " in each title, the loop that builds the table rows, and the read of cValue at the same index. The lists probably come from string-array-list intent extras, so they only ever hold strings. The raw type tells the compiler nothing and produces unchecked warnings. I have not yet confirmed where these fields are assigned, so I need to check that the assignment still compiles once the fields are typed.

The fix is to declare both fields as ArrayList<String>. All the String casts then drop out. I could have left the fields raw and wrapped the reads in a helper, but that keeps the warnings and hides the type instead of stating it. Typing the fields is the smallest change that makes the element type explicit. Other screens are getting the same treatment, since BookViewActivity is moving its codes, titles and values to ArrayList<String>. MainMenuClickListener also stops casting when it passes menuValues, menuTitles and title into the intent, so the whole path is typed end to end.

The view lookups are similar. findViewById is generic, so assigning it to infoPanel, which is declared as ConstraintLayout, needs no cast. For the exit button and the information tab button, only setOnClickListener is called, and that exists on View, so the ExtendedFloatingActionButton casts can go. fabInfo keeps its typed local because it is handed to ActionClickListener. The spinner casts stay, because setAdapter is not on View.

In the HTML builder, des is just a copy of str, made right after the closing table and div tags and then used only for the footer and the load call. I will append the footer to str directly and pass str to loadDataWithBaseURL. The mimetype and encoding locals are each used once, so I will inline "text/html" and "UTF-8". The base URL, the asset-relative stylesheet and image names, the version code and year lookups, and the footer markup all stay as they are.

Edge cases stay where they were. cTitle must still be non-null, and the rewrite still happens in place, so the spinner and the table both show the replaced text. The row whose title equals the fixed skip string still uses up neither a day number nor a date step. cValue is still read at the same index as cTitle, so the existing rule that it has at least as many entries still applies. Typing the lists changes no runtime behaviour, because generics are erased. The casts to String that used to sit at the read sites now happen implicitly, in the same places.

A test should pin down that the generated HTML is unchanged. Given a fixed set of titles and values, including one title with "|", one equal to the skip string, and values containing "|", the string passed to loadDataWithBaseURL should match what the current code produces, footer included. That means the same base URL, "text/html" and "UTF-8". It should also check that the titles list given to the spinner holds the ": " form, and that the exit and tab buttons still trigger their listeners.